When the image captcha dialog on the login screen closes after a correct answer, the soft keyboard it forced up stays on screen over the login form. The user then has to dismiss it by hand before seeing the countdown and code field. After the captcha is accepted or cancelled, the keyboard should go away, and the login test should check this.

ImageCodeDialog brings the soft keyboard up for its input. Today the success path, status 0, only calls dismiss(), and so does the cancel button. Only the fl_root branch of onClick calls closeKeyboard(), and fl_root never gets this dialog as its click listener, so that branch probably never runs. Dismissing the dialog does not hide input the dialog itself forced, so the keyboard survives into LoginActivity. The fix is to call closeKeyboard() before dismiss() on success and on cancel, and to register the listener on flRoot so tapping outside also hides it. I could hook dismiss or an OnDismissListener instead. But the window token may already be gone by then, and the existing closeKeyboard() helper is meant to run while the dialog is still up.

In LoginTest the captcha flow already enters a wrong code and then the right one. With Robolectric's ShadowInputMethodManager I can check that the keyboard is visible while the error shows. That proves the dialog did force it up, so the later check means something. After the real captcha sends the code and the dialog closes, I check that it is hidden. The cancel and tap-outside paths have no test here yet.